The AST node classes for "and" operator/operand pairs, "and" expressions and compare expressions name the local variable that holds a method's result `L_result`. This happens in the static factory method and in `_initialize_script_state_item_list`. The `L_` prefix adds nothing here and makes these methods harder to read. I want the local that gets built up and returned to be called simply `result` in each of these classes. Naming should be consistent across the AST classes, and nothing should change in behaviour.

In this class the factory method creates a new `fa_and_operator_operand_pair_AST`, sets `a_operator` and `a_operand` from the arguments, and returns the object through a local named `L_result`. `_initialize_script_state_item_list` does the same with a `ty_mutable_script_state_item_list`: it creates one, adds the two attributes in a try block, prints any exception, and returns the list. The need is only readability. The prefix does not tell the reader anything useful about this variable.

I'm renaming only the result local. Other locals such as `L_this_source_code_line` and `L_situation_cause` keep their names. Renaming every `L_` variable would be a much wider sweep, and in `fa_compare_expression_AST` `L_check_result` sits right next to the result local. I'm changing only the one variable that is returned. Each method declares its own local, so the new name cannot clash with a field or parameter. Parameters keep their `A_` prefix, and fields keep their `a_` prefix.

The same rename has to happen in `fa_and_expression_AST` and `fa_compare_expression_AST` so the three stay consistent. Every use must be caught: the declaration, the assignment, each attribute assignment or `_add_attribute` call, and the return. A missed use would fail to compile, so the build is the main check. Existing tests of the factories and of the script-state item list should still pass unchanged. The same attributes should be set and returned in the same order.